When a request comes back with a non-zero code, the uploaded error log sometimes carries the wrong URL, parameters or response body, because another request has run in the meantime. Error handling can also crash when an exception has no message. The offline cache header sends the text "60 * 60 * 24 * 7" instead of a number, so the max-stale value does not parse. All three should behave correctly so that logs are trustworthy and offline caching works.

The observer that `createCallback` builds reports a non-zero-code response through `DeviceUtils.uploadErrorLog(lastRequestUrl, lastRequestParams, lastResponse)`. Those are shared fields on `HttpClient`, and they are read only when the response arrives. If another request starts before then, it probably overwrites them, so the log pairs this response with someone else's URL and parameters. To fix that, I capture `lastRequestUrl` and `lastRequestParams` into final locals when `createCallback` runs, which is right after the request is set up, and the observer uses those copies. For the body I pass `json`, which is probably the body string that `onNext` has just read, instead of the shared `lastResponse`. This is narrower than turning the fields into per-request state passed through every call, and it keeps the existing call sites as they are. It still assumes that `createCallback` is called right after the fields are set for that request, and that is worth checking at each caller.

In `onError`, `Log.e` gets `e.getMessage()` directly. Many exceptions, timeouts among them, have a null message, and Android's `Log.e` throws on a null message. Wrapping the message in `String.valueOf` logs "null" instead. `callback.onError3(e.getMessage())` still passes a possible null on to the callback, and that is left as it is.

In the offline interceptor branch, the arithmetic sits inside the string literal, so the header literally reads "max-stale=60 * 60 * 24 * 7". Moving the multiplication outside the quotes makes it max-stale=604800. A test should check that exact header value, that an exception with a null message goes through `onError` without throwing, and that an error log uses the originating request's URL even when another request has started.